The ECG analysis screens are no longer built in step with their dependencies. Report PDF generation now goes through a manager rather than the old service. The analysis service and its view model both need extra collaborators, so analysis errors and results can reach the user as notifications. The telemedicine repository's needs have also changed. On top of that, telemedicine analyses take the patient species from a field on the report request, not from the patient data in the ECG record itself. Both the organization and the telemedicine paths should build cleanly. A telemedicine analysis should use the species recorded for the patient, falling back to "unknown" when it cannot be determined.

Today the manager builds each analysis inside a coroutine, timed with measureTimedValue. It resolves EcgReportPdfService and ClientDataRepository from Koin and passes them into EcgAnalysisServiceImpl along with a repository and a species. It then wraps the result in EcgAnalysisViewModelImpl using only the file system and temp folder. On the telemedicine path the species comes straight from reportRequestDTO.species. The repository receives the DTO, the ClientDataRepository, the record folder and the AuthenticationManager.

The constructors these calls target are changing. EcgAnalysisServiceImpl takes a notification producer as its last argument, so I give each path its own DefaultNotificationProducer. Sharing one across analyses is an option I reject, because a user can have two analyses open and their notifications should stay separate. EcgAnalysisViewModelImpl gains a second parameter, which I resolve with get(). The PDF dependency becomes EcgReportPdfManager on both paths.

The telemedicine path needs the most care. TelemedicineEcgAnalysisRepository no longer takes the ClientDataRepository and AuthenticationManager in that shape. It now takes two injected dependencies before the folder, so I let Koin resolve both with get() and drop the local repository variable there. I should still check which types those two parameters are and confirm both are registered in the module. For species, I resolve it through getPatientSpeciesOrNull on reportRequestDTO.ecgRecordInfo. That function needs a StringsRepository and a StaticDataDBConnector, and I map the result with toKnownSpecies(). The patient data in the record is what the analysis actually concerns, so species should come from there. The organization path's repository is left alone: it still passes ClientDataRepository and AuthenticationManager to its repository, and its species parameter is unchanged.

The main edge case is a record with no patient species, or a species the lookup cannot match. getPatientSpeciesOrNull returns null in that case, and I fall back to KnownSpecies.UNKNOWN rather than failing the analysis. A species that maps to no known value should also end up as unknown. That depends on how toKnownSpecies handles it, which I still need to check. Everything new is resolved inside the measured block, so any Koin lookup cost now counts toward the logged creation time. That is acceptable.

For tests, I want to pin down that a telemedicine request whose record info names a known species yields an analysis with that species. A request with no resolvable species should yield UNKNOWN. Both manager paths should construct a view model without missing-definition errors from Koin. That also requires the notification producer and the view model's new dependency to be available.